The group red-envelope job test stops once it has checked that opening an envelope launches the red-envelope detail screen and credits the receiver. It never looks at what that screen shows. If the detail page failed to list who took each share, or showed the wrong amount, nothing would catch it. I want the test to open the detail screen from the intent the app actually fires and confirm it lists the receiver as the single taker with the correct amount. That covers the user-visible result of grabbing an envelope.

Right now `nextActivity()` advances the shadow clock by a second, idles until the application records a next started activity, and returns only that intent's component class name. That is enough for the two assertions that compare against `QuickRechargeActivity` and `RedEnvelopeActivity` by name. It throws away the intent itself, including whatever extras tell the detail screen which envelope to load. So I can't build the detail activity the way the app would.

I'll have `nextActivity()` return the `Intent?` itself, and let each caller pull out `component?.className`. I considered adding a second helper that returns the intent. But both call sites already need the same "wait a second, then catch the next start" behaviour, and two nearly identical helpers would drift apart. The recharge check just gets the extra `?.component?.className` on its call. For the envelope path I keep the intent as `detail`, still assert its class name, and pass it to `Robolectric.buildActivity(RedEnvelopeActivity::class.java, detail).setup()`. That way the screen reads the same extras it would get on a device.

The receiver list is probably loaded asynchronously from the test backend, so I shouldn't assert on the `RecyclerView` right after setup. I'll wrap the row count in `TestBackend.idleUntil` and expect exactly one child, since only user b has opened the envelope. For that row I check two things. First, that the item view's tag is a `RedEnvelopeReceiveMemberInfo` whose `receiveMemberId` equals b. Second, that `R.id.text3` reads "200甜豆", matching the 200 credited to b's balance. Reading the id from the tag relies on the adapter storing the bound item there. I still need to look at whether the adapter already does that or needs a line to set it, because otherwise the cast fails.

A count of one also guards against the sender showing up as a receiver, and against duplicate rows from a double fetch. The existing balance check of 200 for b stays in place, so the displayed amount and the server-side credit are pinned to the same figure. The dialog-dismissal checks that follow are unaffected. The detail activity is built separately and doesn't interfere with `RedEnvelopeDialogFragment.showing`. The new imports are `TextView`, `RecyclerView` and the bean class.